In the edit-server dialog of the external server list, the port field accepts any number of digits, so a port above 65535 can be entered and sent. An out-of-range edit should be held at 65535 in the field and not saved, so stored ports stay valid.

Today the confirm handler on Bt_Enter_BackstageServerMenu checks only that the port is not empty, then goes on to save the edit. Nothing bounds the value, so something like 70000 passes. A very long entry is worse: Integer.valueOf on more digits than an int holds throws. My plan has two parts. First, put a five-character LengthFilter on etServerPort. Since filters also apply to setText, even a long paste is cut to five digits, so the number always parses. Second, add a branch after the empty check: when the parsed value is above 65535, write "65535" back into the field and stop without saving. The user sees the corrected value and can confirm again.

Clamping in the field, rather than only showing a toast, shows the user what is allowed. I still need to check that InputFilter is imported, and whether the field's input type already rejects non-digits. The test should type 70000 and 99999999999, press enter each time, and check that the field reads 65535, the stored port is still 9000, and the list row is unchanged.